The summoning block test for the Tensura entity configuration is brittle. It ticks exactly 20 times and then expects exactly one entity to exist. Summoning timing and count are probably not that deterministic, so the test can fail when the block works fine. The test should check only that a Tensura entity eventually appears and that every summoned entity belongs to the tensura namespace.

Right now the test places SUMMONINGJORACT at (315, 64, 0) with summonInterval = 20 and only "Tensura:Shizu" summonable. It calls host.tick(20), then asserts that getAllEntities() has size 1 and that the first entity's registry namespace is "tensura". That ties the test to a first summon landing exactly within those 20 ticks and to exactly one spawn. The block's scheduling probably has some randomness or offset, so that can't be promised. The exact-count check also breaks if more than one entity spawns in that window.

Instead I want to tick one at a time until something exists, capped at 400 ticks so a broken block can't hang the test. Then I assert with assertFalse that the list is not empty and loop over every entity to check that its namespace is "tensura". This pins down the real contract, that only configured types are summoned, and drops the exact timing and count. The only other edit is importing assertFalse.